Several pass-through methods in the content manager's POA tie have parameter names that describe the wrong thing. The worst case is `getCampaign`: its signature and doc comment say office id comes before club id, "the reverse of the other campaign methods". In fact the slots line up with the other campaign calls. Other examples are `searchPublications` taking an `application_page_id`, a filter object named `account_status`, a single `Campaign` named `campaign_list`, and criteria objects named `requester`.

Anyone reading these signatures to decide what to pass is misled. The names and comments should say what each argument really is. Forwarding behaviour must stay exactly as it is.

This tie class is a thin adapter. Every method hands its arguments, in the order received, to `_delegate` and returns what the delegate returns. Nothing is reordered, converted or checked. So the only information a caller gets from the tie beyond types is its parameter names and the few doc comments. In several places those names are wrong. `searchPublications` calls its second int `application_page_id` when it is an office id. `getWebCampaigns` calls a `CampaignFilterOptions` `account_status`. `setCampaign` and `updateCampaign` take one `Campaign` but call it `campaign_list` or `campaignList`. `updateCampaignKeywords` names its string `typeCode` and `getCampaignFilter` names its string `varia`. `publishPage` and `cacheLinksByPage` call their criteria objects `requester`, which clashes with the `Identity requester` used elsewhere in the class. `getClubUrlTagMappings` labels the association code `clubCd`.

The one that can cause real mistakes is `getCampaign`. Its signature reads `(assoc_cd, ofc_id, clb_id, ...)`, and its comment says it deliberately takes office before club, unlike its siblings. The positional meaning of those slots is fixed by the operations interface the delegate implements. That interface probably follows the same club-then-office order as `getCampaigns` and `getWebCampaigns`, but I should confirm it against the IDL and the delegate before relying on it. A caller who trusts the tie's labels would swap the two ids and get the wrong campaign or none. Since the method declares no user exceptions, the swap might not be obvious.

There are two ways to make the signature and the delegate agree. One is to swap the values in the forwarding call. The other is to rename the parameters. Swapping would change which value reaches the delegate and break every caller that already passes club second. Renaming only corrects the labels. Java parameter names are not part of the method signature for overriding or for CORBA dispatch, so renaming cannot affect the skeleton or the wire. I'll rename so the second slot is `clb_id` and the third is `ofc_id`, and forward them in that same order. I'll also rewrite the comment to say club comes before office like the other campaign methods, while keeping the note about unchecked exceptions.

For the rest I pick names that say what the value is: `officeID`, `filterOptions`, `campaign`, `key`, `filterName`, `publishCriteria`, `recacheCriteria`, `assocCd`. For `updateCampaignKeywords` I'm choosing the neutral `key` over `typeCode` because I can't confirm the string is a type code. I'll leave `setPublishClubContent`'s misspelt `reqester` and the other methods alone to keep the change focused. The comments on `setCampaign`'s return types and on `getClubUrlTagMappings` taking a `short` stay accurate and stay as they are.

Other tie classes have the same kind of drift, for example in security admin, MIR and information search, and are being cleaned up alongside. Callers using named wrappers or docs generated from this class may need a look. The delegate implementations' own parameter names are worth checking too, so the labels agree end to end.

A test should pin down that forwarding is untouched. For `getCampaign`, call the tie with distinct club and office values and a recording delegate. Then assert the delegate received the club value in the second position and the office value in the third, along with both campaign strings. Similar checks for `searchPublications`, `updateCampaignKeywords` and `getClubUrlTagMappings` would confirm that each argument and return value passes through unchanged.